On the return detail screen, cancelling an after-sale request or confirming delivery shows no visible loading indicator while the network call runs. Users get no feedback and may tap again. A loading dialog should appear during both requests, as it should on the other after-sale screens.

Both cancelAfterSale and confirmDelivery call showProgressDialog(null) before building the request URL and firing the call. The dialog never appears, so the helper probably only creates or configures progressDialog without displaying it. That needs a quick check in the base activity. The same gap appears in MyReturnOrderActivity's loadReturnOrders and in MySimAccreditationActivity, so I'll fix those alongside this one.

One option is to make the base helper call show() itself. That would touch every caller in the app, and some callers may set up the dialog and show it later, or call show() already, which could cause a double show. So I'll call progressDialog.show() directly after showProgressDialog(null) at these call sites. That assumes progressDialog is non-null once the helper returns. I still need to confirm that the success and failure callbacks dismiss it, or a visible dialog could get stuck. A test should check that the dialog is showing once each request starts and is dismissed after both a success and an error response.